ImageHostStatusView calls RxJava operators under the unclear names `Observable.a`, `.a` and `.c`. These do not match the real RxJava API, so the view does not compile or work. The view should again show the host's logical units for the current image.

The view merges the logical unit state stream (`logicalUnitStateStore.states()`) with `imageSubject`. When the state is `LogicalUnitsLoadedState`, it filters the units that match the image. Otherwise it falls back to an empty list. The pipeline should then switch to the main thread, stay bound to the view's lifecycle, and pass each result to `showLogicalUnits`. The unclear calls `Observable.a`, `.a(...)`, `.a(lifecycle.bind())` and `.c { }` are not RxJava methods. From the arguments and the comment ("combine ... recalculated whenever either changes"), they are probably `combineLatest`, `observeOn`, `compose` and `subscribe`.

Only the operator names need fixing. The filtering lambda and the empty-list fallback stay the same. Nearby helpers in other files had the same kind of bad calls (a `.b(...)` that is now `subscribeOn`, an `.e { }` that is likely `map`), and those have already been replaced. A test should check three things. A change to either input recomputes the list. A state other than loaded gives an empty list. Nothing is delivered after the lifecycle unbinds.